The unified view builder still finishes through the document registry and the page controller's cancel/complete calls. The rest of the session now opens documents through the library tree. A finished unified view should be opened the same way, and the missing-document path should leave the page in a consistent state.

Today the builder has two early exits, one returning null and one plain return. Each shows "Egységes nézethez tartozó dokumentum(ok) nem állnak rendelkezésre!" and then calls cancel() on the view's page controller. On success it refreshes the view, registers the context and loader with getDocumentRegistry(), calls complete() on the page controller, disposes the progress dialog and releases. Other callers have moved to the library tree: ViewUpdateTask now calls getLibraryTree().openItemAsync(context, selection). So I will route the finished unified view through openItemAsync(document.getContext(), this.loader) as well, and then repaint the rows directly with repaintRowsNow().

For both missing-document exits I will call toggleInfoPane() instead of cancel(). That probably undoes the pane state the builder set up, and both exits must change together. The refresh first and the dispose and release last stay in the same order. I still need to check whether register, cancel and complete have any callers left.

A test should pin down three things. With missing documents, the error appears once, the pane is toggled, and nothing is opened. On success, the library tree receives this context and loader. Finally, the dialog is disposed and the worker released.